ViolationPresenter does not compile against the current HTTP layer. It imports BeanResponseCallback from a listener package, and its ViolationsCallback extends a class named c from com.kymjs.rxvolley.a. The presenter needs to resolve against the project's real callback types so the violation query screen builds and works again.

Right now the presenter imports BeanResponseCallback from com.dalsavo.yhh.bunny.http.listener. The callback classes, including BeanResponseCallback and BunnyListCallback, now live in com.dalsavo.yhh.bunny.http.callback, so that import no longer resolves. ViolationsCallback extends c from com.kymjs.rxvolley.a. That name is unclear and points nowhere useful. BasePresenter and the callbacks all build on com.kymjs.rxvolley.client.HttpCallback, so I'm basing ViolationsCallback on HttpCallback as well. That keeps it compatible with addJsonRequest, which takes an HttpCallback.

I'm keeping ViolationsCallback as an empty subclass. I could switch it to BeanResponseCallback, but that would change how responses get parsed and is a separate decision. The presenter body should only need the package fix for BeanResponseCallback. Other presenters that still use the old listener package or the rxvolley.a import probably need the same update, so I'll search for them. The check that matters is a clean compile, plus the violation query still getting its callback through addJsonRequest.